The Cocoa-backed QuickTime canvas drifts out of step with its native view and listeners as it is resized, removed and re-added. When a sequence grabber is showing, rebuilding the canvas drops the capture preview. Removing the canvas still leaves a key listener attached to the parent window. Re-adding the canvas while a native view already exists stacks a new attachment on the old one. The canvas should honour its own size and position rules, restore the grabber, and release every listener and attachment cleanly.

Right now setBounds just logs and passes the caller's rectangle straight to super.setBounds. The rest of the canvas keeps currentX, currentY, currentWidth and currentHeight, so the AWT bounds and the tracked geometry can disagree. I'll feed the request through setCurrentWidthHeight and then setCurrentXY, and give super the resulting current values. I'm not reimplementing the sizing rules in setBounds, because those helpers probably already encode them. I need to confirm that setCurrentXY really wants width and height and that it reads the freshly computed sizes.

On teardown, removeNotify calls doRemoveDrawable only when a movie is set and never detaches the native view. The re-add path calls addedTo whenever qtjavaView is nonzero and the canvas is valid, even if it's already attached. I'll call removedFrom before addedTo there, and also in removeNotify, so attachment always pairs up. The AWT helper is getting the same treatment, including on its QTException path. I still need to check that removedFrom is harmless when nothing is attached. The state-restore block resends kSetImage when an image exists but forgets the grabber, so it will send kSetSeqGrabber when sgChannel is non-null. The clearing block will also null sgChannel alongside movie and image. The listener cleanup removes the window listener from parentWindow but not the key listener, and I'll remove both.

Tests should pin down a few things. After a setBounds call, getBounds should match the current fields. Repeated add/remove cycles should leave no key listener on the old parent window. A rebuild while showing a sequence grabber should keep the preview.